Every time the blog video list refreshes, another ScrollView gets added to the container, and the old ones stay behind. Repeated refreshes stack up views that overlap and waste memory. A refresh should leave exactly one current list in the container.

In refreshVideos, when there are titles to show, the code looks up the addToScrollActualVideo RelativeLayout. It then assigns a fresh ScrollView to the scrollView field and adds it to that container. Nothing ever detaches the previous one, so each call leaves the earlier scroll view in place under the new one. The doc comment even says each call adds a new ScrollView. The simplest fix is to call inLayout.removeView(scrollView) just before scrollView is reassigned. The old instance is the one being dropped, so removing it by reference is enough. On the first call the field is probably still null, and removeView should ignore a null or absent child, though I want to confirm that. Clearing every child with removeAllViews would be broader, but it could also drop siblings such as the loading spinner, so I'm avoiding it.

MediaFragment builds its own ScrollView sv in the addToScrollActualMedia holder the same way, and it gets the same one-line removal. I'll update the doc comment to say the ScrollView is replaced, not added. A test should call refreshVideos twice with data loaded and check that the container holds exactly one ScrollView. That way a refresh leaves one current list.